The main menu's setup code casts the result of every findViewById call explicitly: the header image, the rating layout, the enter buttons, the about/settings/rate icons, the web view, and the drawer layout and list. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the screen's setup, trigger lint and IDE warnings, and make the view lookups noisier than they need to be. The wanted outcome is that the menu's view lookups read cleanly without redundant casts, while behaving exactly as before.

In the onCreate-style setup of MainMenu, each view is fetched with findViewById and then cast by hand. Examples are header as an ImageView, ratel as a LinearLayout, start through start5 as Button, webView as WebView, questionnair, Settings and rate as ImageView, and mDrawerLayout and mDrawerList as DrawerLayout and ListView. I expect modern tooling to mark each cast as redundant, because findViewById now has the signature `<T extends View> T findViewById(int)` and the type is inferred from the assignment target. The casts add nothing at compile time. At run time the behaviour is the same: with the cast removed, the compiler still inserts a checkcast to the declared type.

The fix is simply to drop the casts and let inference use the field or local variable type. Another option is to add explicit type witnesses such as `this.<Button>findViewById(...)`. That is just as noisy, so I see no benefit. I could also switch to view binding or a binding library, but that would be a much larger refactor touching the layout and build setup, and it is not what is asked. I will keep every variable declaration and every id unchanged, so the mapping from ids to views stays identical.

One edge case is that this relies on the compile SDK being 26 or higher. On an older compile SDK, findViewById returns View and every line would fail to compile. I still need to confirm the project's compileSdkVersion before relying on this. Inference only works where there is an assignment target with a concrete type. All the call sites I am touching assign to a typed field or local, so none of them is chained directly into a method call, which would infer View. For the fields, such as header, ratel, webView, mDrawerLayout and mDrawerList, inference uses the field's declared type. I should check that those declarations really are ImageView, LinearLayout, WebView, DrawerLayout and ListView. If any field were declared as a broader type, dropping the cast would change nothing harmful, but I want to know. If a layout id ever pointed to a different widget class, a ClassCastException would still occur at the same spot as before.

Nothing else needs to change in the file. The listeners, typefaces, the WebView settings, and the ActionBarDrawerToggle construction keep using the same references. Other activities probably contain the same pattern, but that is outside this screen's cleanup.

There is no new logic to test. A smoke test that launches MainMenu and checks that the buttons, icons, web view and drawer are found and respond to clicks is enough to pin down that the lookups still resolve to the right types. A clean build with no redundant-cast warnings in this class confirms the goal.